Tapping a row in the work list sometimes sends the name and id of a different video, usually whichever row was bound most recently rather than the one tapped. The message handler and the remembered last name should always reflect the row that was actually clicked.

In getView, the click listener set on each row reads currentItem when the click happens, not when the row is bound. Since the listener compiles while referring to it, currentItem is probably a field, or a variable that gets reassigned, and each bind overwrites it. By the time a user taps, it points at the last item bound during scrolling. So lastName and the "name" and "id" bundle entries come from the wrong row. The "pos" entry and the 668443 message code stay as they are.

The smallest fix is to capture the item in a final local next to finalHolder and read only that local inside onClick. I'll copy that pattern rather than looking the item up again through getItem(position). The listener is replaced on every bind, so a recycled view always carries its current row's item. A test should bind several positions, click an earlier row, and check that the bundle's name and id and lastName match that row.